The window-insets applier used by the policy activity and modal dialogs implements a project-local `InsetsListener` interface. It reaches into cryptic insets fields (`a.f(...)`) instead of the standard AndroidX listener and accessors. It should work with the standard `ViewCompat` insets listener so it fits the rest of the app and stays readable.

Right now `WindowInsetsApplier` implements a local `InsetsListener` through `applyInsets`. It picks a branch by `mode`: when `mode == 0` it hands off to `PolicyActivity.handleWindowInsets`, and otherwise it treats the captured object as a modal dialog. In that case it reads system insets through `windowInsets.a.f(135)` and then looks up `R.id.contents`. Those member names say nothing, and the class does not line up with AndroidX's `OnApplyWindowInsetsListener`, which the padding helper elsewhere already implements by its real name.

I'll import `androidx.core.view.OnApplyWindowInsetsListener` under the alias `InsetsListener`, so the class declaration stays as it is. I'll override `onApplyWindowInsets` and call `getInsets(135)`. Keeping the same type mask means the dialog padding should not change. Any call site that invokes `applyInsets` directly, or registers through the local interface, probably needs a look. A test should check that the dialog branch still pads `contents` with the system-bar and cutout insets.